When someone registers at the kiosk with a name whose first word also appears inside the rest of the name, such as "Rosa Rosario Lima", the kiosk seems to mangle the name: the first name gets cut out of the remainder. The stored person and the welcome dialog should both carry the full name exactly as typed. Badges and attendee records depend on this.

The kiosk test registers "Gabriel Souto", waits until the dialog text contains exactly "Welcome, Gabriel Souto!", then looks the person up through event.person.find and checks only role, approval and the print log. With that name, a split into first name and rest that removes the first name by text matching rather than by position can't go wrong, because "Gabriel" does not occur in "Souto". The app code that does the split still needs a look, but that is probably where "Rosa" gets stripped out of "Rosario Lima". So I'll switch the test to "Rosa Rosario Lima" with rosa.lima@pixel.example. That case reproduces the bug, and it also covers a middle word.

I'll loosen the "printed" wait so it only needs some "Welcome, " text in the dialog. Then I'll assert the exact greeting afterwards. That way a mangled name fails on a clear assertion instead of timing out on the wait. I'll also assert that the found person's name field equals the full string, since that is the stored record and not only what's displayed. I'll keep the role, approval and print-log checks as they are. A short comment will say that the test guards the name split.